The word-definition tests do not cover two cases that users hit. First, when a word is saved a second time, the form offers no type or item-type inputs for columns already created. That save must not wipe the type or the reviewer setting chosen on the first save. Second, a column label may contain an apostrophe, such as Tom's. It must display correctly and be stored intact. Both cases need regression tests.

The current tests in WordDefineTest drive Serve.getUserWordDefineSet and Serve.buildUserWordDefine through the defineWord and request helpers, and they check refusals in mistakesAreRefused. Nothing checks what a second buildUserWordDefine does with a request that carries none of the colume_type_ or item_type_ parameters. That is exactly what the form posts once the columns exist. If the save path treated the missing parameters as defaults, the 数量 column would lose its type 2. The table would also lose its review flag, which the reviewer item type (shr on 审核人) probably sets as shbz in xt_tables. So I save once with those values, look up table_name from xt_uword_define, and save again with only the id. Then I assert that shbz is still "1" and that colume_type for wus_sl is still "2". The wus_sl name is probably derived from 数量, and the column helper supplies the ids.

The second test defines a column labelled Tom's. It pins two things. The settings page must render the label as ">Tom's&nbsp;</td>" rather than breaking or escaping it. The row in xt_uword_define_colume must also hold the exact name, which I query with a doubled quote in the SQL literal. I use new ids, metawd3 and metawd4, so that these tests do not collide with the existing metawd2 fixture. Only this test file changes. If either assertion fails, the fix belongs in Serve, and I still need to look there.